The address-picker dialogs for provinsi, kabupaten and kecamatan each set up their list in a local variable named `recyclerBank`. That name looks copied from an unrelated bank-selection screen, and it misleads anyone reading or changing this address code into thinking a bank list is involved. The list variable in all three dialogs should get a neutral name that says what it holds. Nothing should change at runtime: the dialogs must find the same views, use the same layout and adapters, and fill in exactly as they do today.

Three methods in DataAlamatActivity each build a dialog for choosing an address level: province, regency and district. Each one follows the same steps. It finds a RecyclerView in the dialog by its id (listProvinsi, listKabupaten or listKecamatan) and stores it in a local called `recyclerBank`. It creates an empty list and the matching adapter (Provinsi2Adapter, Kabupaten2Adapter or Kecamatan2Adapter). It then sets fixed size, a vertical LinearLayoutManager, nested scrolling on, focusable off, the adapter and VISIBLE. After that it fires a Retrofit call through the Api service to fill the list.

The problem is only the name. Nothing in these methods deals with banks. The name probably came from copying a block written for some other screen, and it now tells the reader the wrong thing. Because the same name appears in all three methods, the confusion shows up three times. I want one neutral name, `recyclerView`, used the same way in each method. The name says what the object is without suggesting any particular data. I also considered names tied to the content, such as one per address level. But these are separate method scopes, and each already names its list and adapter after its level. A generic view name reads fine next to those and keeps the three blocks parallel.

This is a rename of a local inside each method, so the view ids, the adapters, the layout manager settings and the API calls all stay exactly as they are. The comment in the regency method also stays. It explains that the list starts empty, is filled in place by the callback, and must not be reassigned because the adapter holds that same instance. That rule is the real constraint here, and the rename does not touch the `kabupaten`, `kecamatan` or `provinsi` lists or their adapters.

There are a few things I still need to check before calling it done. First, does the activity have a field named `recyclerView`? If it does, the new local would shadow it inside these three methods. That still compiles, but it would be confusing, and it could change behaviour if any of these methods later meant to use the field. Second, do the anonymous Callback classes, or any other code later in these methods, still refer to `recyclerBank`, for example to toggle visibility once the response arrives? Every such use must be renamed along with the declaration. The compiler will catch any I miss, since the old name will no longer resolve. Third, the name `recyclerBank` may appear elsewhere in the project for a screen that really does list banks. Those uses stay as they are.

Nothing else should need to change. No layout file, adapter or API interface depends on a local variable name, and the dialog views are still looked up by the same ids.

Since behaviour should not change, testing is mostly about confirming that. The build must compile with no unresolved references. Then, opening each of the three pickers should still show its list, fill it from the API, and allow a selection as before. For regency and district this includes the cases that depend on a parent id, since those calls pass the text of `provinsi_id` or `kabupaten_id`. An automated UI check that opens each dialog and waits for items would lock this in. If no such test exists, a manual run through all three dialogs is the minimum.